Opening a card template with no text layers fails quietly: the loading spinner stays up and nothing tells the user what went wrong. A text layer with an empty font name also breaks loading for the rest of the card. The user should instead get a clear, dismissable "Error Loading Card!" message. A font-less layer should fall back to the default typeface, and the other layers should still load.

In TemplateLoader, the catch around template parsing only prints the stack trace. A template missing its text layers probably throws there, so the progress dialog never closes and no message appears. I'll dismiss the progress dialog in that catch and show an error SweetAlertDialog reading "Error Loading Card!". I prefer this to validating one specific field up front, because any parse failure then reaches the user the same way. In CardTextRenderer, Typeface.createFromAsset is handed the font string as is, and an empty one can't name an asset. Mapping "" to Typeface.DEFAULT keeps the layer and lets the loop move on. Blank text measures zero wide, so the size scaling has to skip a zero bounds width rather than divide by it.

Both tests open a fixture template, which I still need to add. The first waits for the SweetAlertDialog, finds the error text, and clicks OK. It then asserts that no shown dialog is still showing, which covers the spinner too. The second waits for textCount to reach 2. It checks that the first sticker keeps its text with an empty font path and that the second sticker's text loaded.